The push settings screen, boot receiver and main activity check whether the notification push service is already running, but they look for the class name of the packet listener. That is probably not a service, so the check probably never matches. This risks starting the service twice or misreporting its state. The running-service check should recognise the actual notification service.

In AppSetPushMsg, the code reads SETTINGS_NOTIFICATION_ENABLED. It then gets up to 80 running services from ActivityManager and compares them against musicClassName. Right now that name comes from SpiritNotificationPacketListener. A listener class is probably not what Android reports in the running-services list, so the comparison likely never matches. Presumably this makes the screen think the service is stopped. The class that is actually started is SpiritNotificationService, which is already imported here. So the fix is to take the name from that class and drop the now-unused listener import.

The same lookup is duplicated in BootReceiver and in AppMain (where it sets bStarted). Those copies need the identical correction, or the three call sites will disagree. I could pull this into a shared helper. For now I'm keeping the edit minimal and consistent, and I'll leave the variable name musicClassName as it is, although it's misleading.

A test should start SpiritNotificationService and then confirm that each of the three checks detects it. It should also confirm that each check reports not-running once the service is stopped.